The sign-up and login screens have several visible problems. Tapping the sign-up area on the login screen opens the sign-up screen straight away. The user never gets to choose between the Gmail and Kakao sign-up paths, so that screen starts without knowing which path it is on. When the email field is left empty, the login screen's check asks for a password instead of an email. The login dialog asks for an ID when the password is empty. The wanted outcome: sign-up always goes through the mode choice, each sign-up path hands the sign-up screen the right information, and every empty-field warning names the field that is actually missing.

At the moment the click listener on mSignUpLayout builds an Intent for SignUpActivity and calls startActivity directly. It passes no extras and asks for no result. The Gmail and Kakao branches behave differently: after the server check returns 100 they dismiss signUpModeDialog, tag the intent with a sign-up type, add the Kakao id where there is one, and call startActivityForResult with request code 100. So the plain click skips the mode choice and cannot trigger the Kakao logout in onActivityResult. The fix is to have the click show signUpModeDialog and let the existing branches start the activity. I don't want to add a default extra to the direct intent, because that would make the sign-up screen guess a mode the user never picked.

The extra keys and values both sides use also need to agree. I'm moving the calls to Constants.signupTag, Constants.kakaoIdTag and Constants.requestCode. The Gmail branch will pass Constants.stateCode and the Kakao branch Constants.initialStep. Those two value names don't say much about Gmail or Kakao, so I still need to check that they are distinct and that SignUpActivity reads signupTag and branches on exactly those values. SignUpActivity also has to return Constants.requestCode as its result code and echo kakaoIdTag back. If it doesn't, onActivityResult will quietly stop calling logoutKakao. Since requestCode is compared against resultCode, its value must not collide with RESULT_OK or RESULT_CANCELED. Otherwise a cancelled sign-up could look like a completed one.

The validation fixes are small. In the login screen's check, the branch for an empty email shows R.string.requestEnterPassword; it should show R.string.requestEnterEmail. The order of checks stays the same: ID, then empty email, then Utils.isValidEmail. In LoginDialog, the empty-password branch shows requestEnterID and should show requestEnterPassword. I need to confirm requestEnterEmail exists in every localized strings file so the build doesn't break and no locale falls back unexpectedly.

The tests should check that clicking the sign-up layout shows signUpModeDialog and does not start SignUpActivity. An empty email with a non-empty ID should produce the email message, and an empty password in LoginDialog the password message. The Kakao path should start SignUpActivity with the Kakao type value and the id under kakaoIdTag. A result of requestCode carrying a non-empty Kakao id should call logoutKakao, while a null intent or an empty id should not. The "이미 가입되어 있습니다." toast for result 101 should still appear unchanged.